On the loan calculation screen, typing an extra decimal point into a loan amount or loan rate field can crash the app. The extra point should just be dropped, e.g. "1000.5." becomes "1000.5", and calculation should continue normally.

The text watchers on fundLoan_view, businessLoan_view and the rate dialog's ed field each detect a second "." and trim the last character with setText. That setText fires the watcher again on the trimmed text. The outer call then keeps running with the text that still has two points, and later parsing probably throws. Returning right after the trim lets the nested call do the real work on clean text. I prefer that over rewriting the parsing. Separately, the total check guards only against null and non-positive totals. An empty totalAmount_ passes that check and reaches Double.valueOf(""), which throws. I'm switching the guard to TextUtils.isEmpty so empty text gets the same "房源总价不能为0" handling as null.

The UI test should type "1000.5." into @fundLoan_view and assert that the field reads "1000.5". It should also type a lone "." into @businessLoan_ed in the rate dialog and check that the flow continues, with the selected rate still shown in @loanRate_view.